Several Robolectric tests that drive the payment screens (the open-card test, the pay-wait tests, the record-list test, the card-stat-detail test) each bring up the logged-in push connection by hand. They start PushService with a PushDataCallBackDeal, build and start the service with a LOGIN_ACTION intent, then wait until the connection is authenticated. The same four lines are copied into every test that needs the payment-arrived push. I want that setup to live in one shared place next to the other test helpers. If the startup sequence changes, it should then change once, and each test should read as a single step.

Today each of these payment tests repeats the same four steps. It calls PushService.start on the Robolectric application with a new PushDataCallBackDeal and false. It builds the service with a LOGIN_ACTION intent and runs create().startCommand(0, 1). It polls until PushService.getInstance().getConn() is non-null and authenticated. The ServiceController it gets back is kept in a local called push, probably so it can be torn down later. OpenCardTest does this twice, and StaffCardStatDetailTest does it twice too. Some copies call ShopKeeper.await and others call a statically imported await. These should be the same polling helper, but I should confirm that before merging them.

ShopKeeper already holds the login setup and the await loop that these tests rely on, so a static method there that returns the ServiceController fits well. A JUnit rule or a base class would also work. But the tests start the push connection partway through the test body, after an order exists and before the pay page opens, so a plain call placed at the same spot keeps the current order of events. The helper has to return the controller and not hide it, because callers keep the controller for cleanup. Its doc comment should say the caller destroys it after the test.

With the helper in place, ShopKeeper needs imports for Intent, PushDataCallBackDeal, PushService, Robolectric, RuntimeEnvironment and ServiceController. The test files drop PushDataCallBackDeal, and they drop Robolectric where nothing else uses it. OpenCardTest still builds activities with Robolectric, so it keeps that import. I still need to check whether Intent and RuntimeEnvironment are used elsewhere in each file before removing them. No new test is needed for the helper itself. The existing tests already check it: each one only passes if the push connection authenticates and the server's paid push reaches the pay page.